The translate-result fragment has no control for closing the result when it is shown as a face-to-face dialog. Its speech icon is also small and hard to hit with a finger. Users need a visible close button. Both the close button and the speech icon should respond to taps over a larger area than the icons themselves, so the dialog can be dismissed easily and playback triggers reliably.

Today MolFragmentTranslateResultBinding exposes choiceParent, fabResult, tvBg, tvResultContent, tvResultLang and tvResultSpeechs. tvResultSpeechs is an ImageView, so the tap target for speech is probably just the icon's bounds, and there is nothing to close the result. The conversation screen is gaining a dialog area with its own layout and dim backdrop, and this fragment probably needs a close control to go with it. That still needs checking where the fragment is hosted. I'm adding a close ImageView with a plain View beside it as the click area. I'm doing the same for speech: tvResultSpeechs stays as the visual and a separate View takes the tap. This follows the pattern the new conversation item uses, with an icon paired with an "_click" view. I'm choosing that over enlarging or padding the icon because the artwork and its constraints stay untouched.

This binding class mirrors the layout, so the layout XML needs faceDialogClose, faceDialogCloseClick and tvResultSpeechsClick ids. The generated Impl constructor must pass the new views in the new argument order, and the fragment code should move its speech listener to the click view and wire up close. A test should check that tapping each click view fires its action, and that the old speech behaviour still works.